The promo popup test writes a screenshot of the login popup to a file under target as a side effect, which has no place in an assertion test. Separately, the unpaid-order path checks only that no popup appears, not what the user is told. Make the test assert the "未支付" toast instead.

In thePopupComesForLoginBallAndPaidOrderAndServiceShowsItsPage, the test right now calls GameUi.screenshot on the popup's decor view to write target/promo-login.png before clicking iv_prop. That call verifies nothing; it leaves a file behind and probably only helped someone look at the popup while developing. I'll drop it. If the screenshot helper was the only user of android.view.View in the harness file, that import can go too, and it does.

The unpaid branch currently asserts that the pay activity finishes, that AdDialog.adShowing is false, and that /h5/api/paylog got zero hits. None of these checks what the user is told. A regression that swallows the payment result silently would still pass. So I add an assertion that GameUi.toast() returns "未支付" right after the pay activity finishes. That fixes the user-facing message for the not-paid case before PayService.setAnswerPaid(true) switches the test to the paid path. I still need to check that GameUi.toast returns the latest toast text.